Once the more-offers list is scrolled so its first visible item is no longer the first entry, the per-item handling in MoreOffersRecyclerView pairs each on-screen view with the wrong Sale. Each visible view should get the Sale for its own adapter position, whatever the scroll offset.

The method reads firstVisible and lastVisible from glManager, then loops i from 0 to lastVisible - firstVisible. The number of iterations is right. But it fetches moreOffersAdapter.getSale(i) while taking getChildAt(i). getChildAt indexes laid-out children, and child 0 is the first visible item. getSale(i) indexes from the start of the list. So they only agree while firstVisible is 0. After scrolling, every view is paired with a sale from the top of the list. The fix is to keep the loop relative to the first visible item and fetch getSale(firstVisible + i). I could instead loop from firstVisible to lastVisible and subtract for the child index, but that is the same arithmetic with more churn.

findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, for example an empty adapter or before the first layout. Adding that to i would give a negative index into the adapter, so I return early in that case. A test should scroll past the first item and check that each visible child is matched with the sale at its adapter position. It should also cover an empty list with no crash.